On the OTP screen, if sign-up fails (for example because of a network error or a server refusal), tapping sign-up again never sends a new request. The screen keeps getting the first response back. A retry, or a sign-up with corrected details, should reach the server every time, so that users are not stuck after one failed attempt.

At present, OtpViewModel.signUpCall calls otpRepository.signUpCall only when mutableLiveDataSignUpResponse is null. Every later call returns the same LiveData and ignores its mobile, deviceId, referralcode and carrierName arguments. The first attempt's result therefore sticks for the lifetime of the ViewModel, and a retry goes nowhere. Sending and verifying a code in this class already go to the repository on every call, and the class comment says so. Sign-up should behave the same way. I will drop the null guard, assign the repository's fresh LiveData each time, and rewrite the class comment so it says sign-up is also uncached, leaving only the Trackier calls cached on first use.

LoginViewModel has the same first-call caching in checkUserExist, login and signUp. It needs the same change and a matching comment update, so the two ViewModels stay consistent. Observers in the activity probably attach to the returned LiveData on each call. Each call now returns a new object, so the callers still need a look: an observer left on an older LiveData could fire alongside the new one. A test should call signUpCall twice with different arguments and check that the repository is invoked twice, with the second set of arguments.